The shared color values in cn.bririvel.theme are named in lowerCamelCase (colorPrimary, textBlack, textGray, textLightGray). That is the style for ordinary properties, not for Compose theme constants, which by convention use PascalCase, as Color.White does. It also makes them look like local variables at each call site. The colors should follow the Compose naming convention across every screen that uses them, so the codebase reads consistently and passes Compose lint rules. Nothing users see should change.

Screens such as ThankCardImageActivity, MoodDiaryWriteActivity, PersonalInfoEditActivity and HealthConsultationActivity import colorPrimary, textBlack, textGray and textLightGray from cn.bririvel.theme. They pass these as the color of a Text, the color argument of border or background, the color in a TextStyle, or a color argument to BasicInput. In this activity, colorPrimary draws the outlined save-image button's border and label. textBlack colors the name, tag, remark and trailing text on the thank card. The lowercase names clash with the Compose convention for top-level theme colors.

I'm renaming the declarations in the theme file to ColorPrimary, TextBlack, TextGray and TextLightGray and updating every import and use to match. I'm not adding aliases or a @Deprecated shim, because that would leave two names for each color. A plain rename of shared constants is mechanical and easy to review, even though it touches many files. I need to check whether any other theme colors follow the same lowercase pattern. I also need to search the whole project, including any other modules, for leftover lowercase references, since those would no longer compile.

No values change, so rendering stays the same. The check is mainly that the project compiles with no remaining references to the old names. If there are screenshot tests, they should show no pixel differences on these screens. A lint pass should confirm the naming warning for these constants is gone.